The printing-profile sync test in CloudSyncJobsTest calls the session's business-config sync directly. So it never proves that the scheduled background "configuration" work actually pulls a pushed printing profile into the local database. The test should run the real one-time configuration job end to end and confirm it finishes successfully.

Right now the syncProfile helper pushes a printing_profile business document through sync.api. It then calls sync.sessions.syncBusinessConfig(sync.api) inline, and the test after that asserts on what dao.getPrinter("p-cocina") returns. That covers the sync logic itself, but it skips the WorkManager job path that production relies on. A bug in how the configuration worker is wired, such as a wrong tag, missing dependencies or a failing doWork, would go unnoticed. I want the helper to build the request with SyncWorkSetup.oneTimeRequest("configuration"), enqueue it on sync.workManager, and wait on its id with sync.await until the state is finished.

Just waiting for the job to finish is not enough. A FAILED or CANCELLED job would still let the later DAO assertions run against stale data and give confusing errors, so I assert the final state is SUCCEEDED. The helper runs twice with different stamps, so each run enqueues its own fresh request. The existing assertions on the printer stay as they are, and they now check what the worker wrote.